Server tests need to exercise both a running and a stopped local server. Today the test home gives no way to change a server's registry entry the way an operator would, and its path is relative. That breaks comparisons against the directories the configuration reports.

Right now `create()` makes the home with `Files.createTempDirectory` under the relative `target` directory. The path it returns is relative, so every file resolved from it is relative too. The configuration probably reports server directories as absolute paths. An assertion like comparing `getSpecifiedDirectory()` with `new File(home, "servers/default").getPath()` would then fail only because of how the path is written. Making the path absolute once, where the home is created, fixes this for the copy targets and for every caller. That is simpler than making each test absolutize paths on its own.

To get a stopped server, I want to edit `lib/servers.properties` as plain text, reading and writing UTF-8. I replace every occurrence of the given text, for example dropping `,running` from the `default` entry. That is what an operator does, and it needs no special hook in the configuration. The catch is caching. The configuration probably reloads the registry only when its modification time changes. A rewrite within the same timestamp tick could be missed, so I push the last-modified time 2000 ms into the future. The replace is a plain text replace, so a line that doesn't match changes nothing and raises no error. The test should catch this by asserting that `default` stops running after the edit while it stays contactable and administratable.